The field in AbstractNetSongListActivity that holds the SongListLoadHandler is called specialAdapter. It is not an adapter: it is the Handler that queues page loads. The name misleads anyone reading the scroll and refresh code next to the real songAdapter. Give it a name that says what it is, with no change in behaviour.

The activity keeps two similar-sounding fields: songAdapter, which is the real SongListAdapter2, and specialAdapter, which is a SongListLoadHandler built on the work looper. The scroll listener reads specialAdapter.total to decide whether more pages exist. Then it calls removeMessages(0) followed by sendEmptyMessage(0) to queue the next load. Read side by side with songAdapter.getCount(), the name suggests two adapters being compared, which is wrong. The fix is simply to rename the field to loadHandler. I am not wrapping the calls in a helper method, because the goal is clarity and not restructuring.

The field is package-private. Its users are probably only classes in the same package, but a search still needs to confirm that. Every use has to change together, or the build breaks: the declaration, the construction in initViews, the initial load in the activity, RefreshClickListener and NetSongListScrollListener. There are no new tests to write. A successful build, plus existing scroll-to-load and refresh behaviour staying the same, is enough.